The feature-finder code keeps a feature's standard deviation in a variable just called `m`, which reads like a mean and muddles the zero-signal check and the fitness assignment. Rename it so the code says what it holds, with no change in behaviour.

In GAFeatureFinder, two places call f.getMean() and f.getStandardDeviation() and keep the second result in a local named `m`. The first is the statistics loop, which adds the value to f1 and tracks lowest and highest. The second is the fitness evaluation, which sets worst fitness when either value is zero and otherwise uses the value as the Koza fitness. Next to a variable called `mean`, the name `m` invites misreading. Someone checking that `m == 0 || mean == 0` guards a standard deviation, or that fitness is a spread, has to trace back to the assignment. Renaming it `stdDev` makes the comment about zero mean or zero spread line up with the condition.

This is purely a rename. Every comparison, the addData call, the printed lowest and highest values and the fitness assignment stay the same. Nothing new needs a test beyond confirming the code still compiles and existing runs give the same fitness values. The DataSet and ObjectDetector loops get a similar naming cleanup, from `trueFiles` to `files`.